In the cheat list dialog, two local variable names mislead readers. The value returned by collectCheats and passed to updateCheats is named as though it were a file path, although it holds the collected cheats. The filter result list is misspelled "filterdData". Rename both so the code reads correctly. Behaviour must stay exactly the same.

When the dialog saves, it gets the CheatDataBean from OperateManager and calls collectCheats on the cheat source. It stores the result in a local called cheatPath and passes it straight to updateCheats. The name suggests a file location. The real path comes later and separately, from getCheatDataPath, when the JSON is written. So a reader could easily mix the two up. Judging by the method name, the returned string probably holds the collected cheat content, so I will call it cheats. I should check the collectCheats and updateCheats signatures to make sure the new name fits their parameters. In the filter branch, the list of matching groups is spelled filterdData. I will correct it to filteredData everywhere it appears: the declaration, the add inside the loop, and the final assignment to data.

Both are purely local renames, so no other file needs to change and no logic moves. The keyword and filterStatus checks, the save order, and adapter.setGroups all stay untouched. There is nothing new to test. Compiling and confirming that saving and filtering behave as before is enough.